In the AdvanceExample tab, tapping a row does not reliably bring up the Run / Source code popup, and the options-menu entries (such as the DownloadDRoom one) do not open their screens. This tab should behave like the other example tabs, so users can reach those screens from here.

AdvanceExample calls `d()` on its PopupMenu and `f(true)` in onViewCreated. It also overrides a method `b(MenuItem)` and returns `super.b(item)`. Those names are unclear and do not match the framework's PopupMenu and Fragment APIs. The popup is probably never displayed, the fragment never joins the options menu, and the `@Override` on `b` probably does not even compile. The `R.id.dRoom` branch that starts DownloadDRoom with a scene transition is therefore unreachable. The right calls are `popupMenu.show()`, `setHasOptionsMenu(true)`, and an override of `onOptionsItemSelected` that returns `super.onOptionsItemSelected(item)`.

The new ExampleListFragment already does this, so I could move AdvanceExample onto it. For now I'll keep this fix small and only correct the calls. I still need to check that AdvanceExample inflates its menu in onCreateOptionsMenu; otherwise `setHasOptionsMenu(true)` alone adds no items. A test should confirm three things: tapping a row shows the popup, the menu items appear, and choosing `dRoom` launches DownloadDRoom.